The cache refresh in CachingManager fails on a clean or partly set-up work area. It crashes when the cache directory does not exist yet or a path is a plain file, and it cannot rewrite a read-only cache file. A status call that hits an exception can also report a stale value. Cache rebuilding should work from any starting state.

Today deleteFile loops straight over element.listFiles(). That returns null when the element is not a directory or does not exist, so the loop throws a NullPointerException. The refresh path also calls deleteDirectoryRecursion on the cache directory built from Config.getWorkPath(), PATH_PREFIX, strTR and PATH_POSTFIX even on a first run, when that directory is not there. After that, new FileWriter(fileName) fails with an IOException if an earlier run or deployment left the file read-only. Separately, the status method's catch block only prints the stack trace, so whatever status held before the failure is returned as if it were valid.

I'll fix each spot where it happens. I'll skip the recursive delete when the directory is missing. deleteFile will iterate an empty array for non-directories, since listFiles can give null. I'll call setWritable(true) on the file before opening the writer. I'll set status to null in the catch so callers see the failure. Tests should cover a first-run refresh with no cache directory, a read-only existing cache file, and a forced exception producing a null status. Callers of the status method probably need a look to make sure they handle null.